The player screens, the program info fragment and the radio player fragment, cannot get dependencies from the app's Dagger graph, because the application component can only inject into the application itself. They need graph-provided objects such as repositories and the view-model factory, so they should support member injection too.

ApplicationComponent is a singleton Dagger component built from ApplicationModule. Right now it declares only one member-injection method, for MobileApplication, plus provision methods such as customInterceptor(). Any fragment that wants @Inject fields, for example a MobileViewModelFactory or a repository, has no inject entry point, so Dagger never fills those fields. I'm adding overloaded inject methods for ProgramInfoFragment and RadioPlayerFragment in the com.obteria.tvfellow.player package. A separate subcomponent per screen would be more structure than two fragments need, and pulling each dependency by hand through provision methods would drop field injection altogether.

Dagger resolves member injection by the exact parameter type. So each fragment must call the overload with its own concrete type, most likely in onAttach before super or any field use, and probably through the component held by MobileApplication. Those calls and the @Inject fields go in the fragments themselves. A test should check that both fragments come up with their injected fields non-null.